The game card in chat crashes when a game attachment's link is not a number. Such cards should just render without the jump-to-game action instead of crashing. Separately, the reserve-click report sometimes sends an empty or wrong game name and should report the actual game's name.

In the bind code, the game id comes from `attachment.link?.toInt() ?: 0`. A null link falls back to 0, which disables the click jump and skips download setup. A non-numeric link, though, throws NumberFormatException, and the comment even says so. Link content comes from the message payload, so I can't rely on it being numeric. Switching to `toIntOrNull()` sends malformed links down the same path as null, to 0, which the existing `gameId != 0` guard already handles. I prefer that to wrapping the call in try/catch, and I'll update the comment to match. A test should check that a null, an empty, a non-numeric and an overflowing link all give 0 with no crash, and that "123" gives 123.

In the reserve-click branch, `GGSMD.gameReserveClick` gets its name from `entity?.gameName`. The `gameInfo` object in that scope is probably the one that matches the game being reserved, while `entity` can be null or unrelated. So I'll use `gameInfo.gameName.orEmpty()`. I still need to confirm that `gameInfo` is non-null there, so that the call without `?.` compiles.